When a user taps "Open" on a post for an app with no launch activity, nothing happens. The tap is silently ignored. Instead it should take the user to that app's store page, as the install button already does. That way the tap always leads somewhere useful.

Right now openAppListener in the comments adapter asks the package manager for getLaunchIntentForPackage on the package name held in the view's tag. It starts the activity only when the result is non-null, so a package without a launcher activity gives a dead click. Besides the debug toast, the user gets no feedback. The fix is to fall back to the store. showAppInPlayStoreListener already builds the market intent from the same view tag, so I delegate to its onClick(view) when the launch intent is null. That is simpler than building a second market intent here, and it keeps both paths in step. The code comment needs updating to say the store page is shown.

TimelineAdapter_Sumit has a copy of this listener with the same null check, and it needs the same fallback. In HomeTest, the "Chess for all" card currently asserts that nothing opens. It should instead expect market://details?id=com.example.chess. Once a launcher resolve info is registered for the package, the test should still check that tapping launches the app.